The profile screen for accounts with a user ID has fallen behind the shared profile base class, the job executor and the context service, all of which now use a different vocabulary. Sibling screens such as the main profile, service code and consents screens already use the new names, so this activity no longer builds. It should be brought in line so it compiles again and behaves as before. That means the same loading spinner, restored form address, e-mail locking, password reminder, credentials submission on back and job resumption after the service binds.

Today this activity extends ProfileBaseActivity<String> and leans on the base class's older hooks. It keeps its state in `data` and `bodyView`, shows the spinner with showLoading, and renders through showProfile(String), which calls showEmail and bindData. It also overrides readEmailFromField, loadStoredData and submitEmail, calls syncState, and registers with the service through registerListener and activityRegistry.register(this, true). On the job side it uses executeWithCallback and implements createJobCallback and onJobCanceled, with onSuccess/onFailure/onCancelled callbacks. For remote errors it reads errorResponse and getDisplayMessage.

The shared layer has been renamed underneath it. MyProfileActivity now assigns `model` and `formView`, calls showProgress and updateView, and implements getCallback. ServiceCodeActivity and MyConsentsActivity use onResult/onError, onJobStarted and jobRunner. So I am moving this file to the same names rather than adding adapters in the base class. Keeping old aliases around would leave two vocabularies for one contract, and the siblings have already committed to the new one.

Most of the mapping is one-to-one: data→model, bodyView→formView, showLoading→showProgress, syncState→checkMainThread, readEmailFromField→validateInput, loadStoredData→loadModel, showEmail→setEmail, bindData→setupPersonalDataRequest, executeWithCallback→execute, ProfileJobCallback→SaveCallback, onSuccess→onResult, onFailure→onError, errorResponse→protocolError, getDisplayMessage→getUserMessage, createJobCallback→getCallback, onJobCanceled→onJobStarted, and registerListener→onContextServiceBound with jobRunner.resumeRequest(this, true). The `true` argument stays; ServiceCodeActivity's comment notes it passes false while this screen passes true.

A few spots need more than a rename. showProfile took the profile as a parameter, but the base now declares a parameterless updateView. I'll make it an override that reads `model` into a local, so both the restore path in onCreate and the load callback first assign `model` and then call updateView. submitEmail is probably no longer a base-class hook, so it becomes private; onBackPressed stays its only entry point here. In getCallback, the old onCancelled and the non-success path called showLoadError. The new callback shape offers onComplete, and I'll have both it and onError call hideProgress. I should still check whether onComplete fires after success as well as after cancellation. If it does, it will run alongside onResult's updateView, and I need to confirm hideProgress does not undo what updateView just set up. The comment in onError about showing the load error view for every failure should be checked against what hideProgress really does, and reworded if it no longer fits.

Edge cases to keep intact: the saved-state keys "extra.id", "extra.email", "extra.email_verified" and "data" stay the same, so a screen restored across this change still finds its form address. onSaveInstanceState must still call the e-mail reader, now validateInput, before writing, so typed but unsubmitted text survives. loadModel must still return early with the spinner showing when there is no bound service context. The errno 63 branch in the password-reminder error path must still be reached through the renamed protocolError field.

For tests, I'd pin down three behaviours. First, a restored instance with a non-null "data" string shows formView immediately without starting EmptyRequestJob, while a fresh one shows progress. Second, a successful EmptyRequestJob result sets `model` to the form URI and makes the body visible. Third, a RemoteServiceException produces a toast with getUserMessage text, and after any failure the screen is left in whatever state hideProgress puts it in. A back-press test should confirm that the e-mail is not reread from the field while a verification change is pending, and that a non-blank address starts a CredentialsJob whose non-blank response message is shown.